The code that loads a saved settings file and the code that handles incoming sensor data both carry leftovers. A buffer is built from every line of the file and never read. Some values are computed and thrown away. Spinner positions are copied into duplicate variables. Some casts and conversions do nothing. All this makes the load and decode paths harder to read, and it does needless string work on every load. I want these paths tidied so they say only what they do. Loading a file and decoding samples must behave exactly as they do now.

When a file is chosen, the result handler in MainActivity reads it line by line into datiRicevuti, counting with contare. Inside that same loop it appends each line plus a newline to aBuffer. After the loop it calls String.valueOf(datiRicevuti[0]) and discards the result. Later it converts posizione1 through posizione5 with Integer.valueOf(x.toString()), copies the results into p1 to p5, and passes those copies to setSelection on CH1 to CH4 and RANGE. In the message handler, four samples are assembled from readBuf as little-endian 16-bit values, each wrapped in an (int) cast. Further down, a local named test is set from perc1 and never used.

None of this changes what happens. aBuffer is written to but never read, so each load does string concatenation in a loop for nothing. String.valueOf on an element only builds a string. It never throws, even for null, because it goes to the Object overload and gives back "null". So dropping it changes nothing. The casts are redundant because masking with 0xff and shifting already produce an int. The test local is dead. The p copies just rename posi1 to posi5.

I plan to delete these leftovers rather than find uses for them. aBuffer could in theory become a debug dump of the loaded file, but nothing asks for that. Keeping it alive only keeps paying for the concatenation. For the spinners, I pass posi1 to posi5 directly to setSelection. I keep Integer.valueOf instead of switching to Integer.parseInt. parseInt would avoid the boxing round-trip, but this is meant to be a pure cleanup with the smallest possible surface. The posizione values are probably already Strings, which makes the toString calls redundant. I still need to confirm their declared type before dropping toString. Integer.valueOf also has an int overload, and if the type were something else the meaning could quietly shift.

There is one edge case to keep in mind. The existing comment warns that datiRicevuti can hold null on a first load of a short file. If a posizione value comes from such a slot and is null, calling toString throws NullPointerException. Passing the null straight to Integer.valueOf throws NumberFormatException instead. Neither is caught by the IOException handler, so the outcome for the user is the same uncaught exception. Only its type differs. Handling short or malformed files properly is a separate piece of work, and I will not mix it into this tidy-up.

Nothing else should need to change. Once the aBuffer declaration goes, the compiler will flag any later read of it in the method, so a clean build confirms it really was unused. The same applies to p1 to p5 and test. I should also check the file for other references to these names, though the locals are method-scoped. The comments describing the save order and the integer requirement stay as they are, since the behaviour they describe does not change.

For tests, I would pin down the load path. A file written by save() with known spinner positions should restore each of CH1 to CH4 and RANGE to exactly those positions. The threshold, sound, under and maintain lines should be applied as before. For decoding, the test should cover a readBuf whose high bytes have the top bit set, such as 0xff and 0xff. It should show that the masked result is the unsigned value 65535, not a negative number, for each of the four channel slots. That proves that removing the casts left the arithmetic unchanged.